On the search screen, when I type a keyword, suggestions appear. If I then press search, the old suggestions stay in the list behind the results even though the panel holding them is hidden. Submitting a search should leave only the results on screen, with no stale suggestions still held.

When a search is submitted, SeekForViewModel records searchedKeyword, saves it through SeekHistoryDao, reloads the history, and sets showSeekSearchExtend, showSeekSearchExtendEmpty and showSeekSuggest to false. It never empties searchSeekExtendList. The suggestion entries from typing therefore stay in the list even though their panel is hidden. They are stale, and they would show again whenever that panel next becomes visible. I'm adding a clear of searchSeekExtendList next to the existing visibility resets. I prefer this to changing the view layer: the list is the state, the flags only hide it, and clearing it in the same step keeps the two in agreement.

The test types "潮汐" and waits until suggestions arrive, so the clear is meaningful. It then runs searchOrCancelCommand and checks several things: searchSeekExtendList is empty, flSearchHistory is not shown, and both tabSeekLayout and vpContent are shown.